In the agent team list, when a load-more request fails, the page counter has already moved forward. The next scroll therefore skips a page and some team members never appear. A refresh that fails also throws away the current position. The page number should only move on when the request for it succeeds.

Right now `getAgentTeamList` changes `page` before it calls the presenter. A refresh sets it to 1 and load-more does `page++`. If that request then fails, `page` still holds the number that was never loaded. The next load-more increments it again and asks for the page after it, so one page is silently lost. I want to keep two values apart: the page I am asking for and the last page that actually arrived. A new `requestPage` field holds the request, set to 1 on refresh or `page + 1` on load-more. `onAgentTeamListSuccess` then copies it into `page`.

I prefer this over decrementing `page` in a failure callback. That would depend on every error path undoing the change correctly, and it gets messy for refresh, where the old value is gone. With this approach nothing has to be undone on failure.

Overlapping requests could still race, but that is out of scope here. A test should check that after a failed load-more, the next load-more asks for the same page number again. It should also check that a success moves `page` forward.